When an attendance file has been split into several versions, a sign-card supplement for a date that falls in an earlier version is not handled properly. Only the version in effect today is looked up, so a past sign date in an older version finds no file. Applicants should be able to supplement cards for any date the file covered, with that date's version used for the checks and the remaining-count tip.

Right now SupSignHelper.queryAttFile loads every wtp_attfilebase row whose boid is in the given set. It then passes them through SignCardCommonService.filterAttFileByDateRange with today as both the start and end, so the caller gets only the version in effect today. The sign date on a supplement can be weeks in the past. If the file was re-versioned since then, for example 1011 running up to 10 days ago and 1012 from 9 days ago, a sign point 15 days back has no matching version. The mobile self-service form then fails to show its quota tip for that date.

I'll have queryAttFile return all versions for the BO ids and let each caller pick the version that covers its own date. That means dropping the today filter along with the LocalDate, Date, WTCDateUtils and SignCardCommonService imports. I'll update the javadoc to say the result holds all versions and the caller picks the version of its date. The callers still need a look, because they must now filter by the sign date themselves. A test should split a file into two versions, set a sign point inside the earlier one, and assert that there are no messages and that the remaining-count tip appears.